In handleAttack, the local copy of the incoming attack power has an underscore-prefixed name that says little about its role. It should be renamed to read as the damage the player takes, so the hit-handling logic is easier to follow. Behaviour must stay exactly the same.

handleAttack copies its final parameter power into a local, _power. It returns early for certain actionMode values and while hitCooldown is positive. It clamps negative values to zero. At zero it shows the blocked popup only when blockedHitTimer is zero. Otherwise it vibrates, shows a popup with the amount, subtracts it through addEnergy, and calls setAction(16, direction) if the player dies. The underscore name only says "mutable copy of power". By the time it reaches addPopup and addEnergy, the value is really the damage applied. I'm naming it damage rather than reusing power, because power is final and the clamp needs a reassignable local.

This is a pure rename inside one method. Every read and write of the local has to change together: the clamp, the zero check, the popup and the addEnergy argument. The comparisons, the clamp to zero and the early returns stay exactly as they are. Nothing outside the method refers to the local, so no other code changes. Any existing test of hit handling should still pass: negative power is treated as blocked, and positive power reduces energy by that amount.